The promos screen still calls helper names that have since been renamed across the promo, partner, analytics and account code. These are the partner-card check, the club-partner check, the account-setting reader, the analytics event flush and the cashback tracking call. The other promo screens are being moved onto the same names, so this fragment no longer matches the APIs it depends on and will probably not compile. Bring it in line with the current names. Keep its behaviour exactly as it is: promo ordering, partner counting, meal-voucher rows, image refresh and the Cashback start tracking must all stay unchanged.

The fragment builds its promo list in several steps. It adds the notifications promo. In the special meal-voucher zone it adds the meal-voucher card promo when the stored ticketRestoCardNumber is empty. It then walks the list backwards and removes and counts club-partner promos. After that it finds the index of the first partner-card promo in the pruned list, where the inline row goes. It shows the error row when a card number is set but no meal-voucher promo was counted. On a background thread it refreshes cached images and sends pending analytics events, and on view creation it tracks the Cashback Start event. The trouble is that five of these calls still go through an old name: PartnerCardPromos.isCardPromo, PartnerPromos.isPartnerPromo, AccountSettings.getString, AnalyticsEvent.send and Analytics2.trackEvent.

The neighbouring activities already use AccountSettings.getValue(AccountField…) and Analytics2.track(category, action…), and they import MealVoucherCards, so I'll adopt the same vocabulary here. The partner helpers become CardPartnerIds.isCardPartner and PartnerPromos.isClubPartner, and the analytics queue call becomes AnalyticsEvent.flush. I could add thin wrappers that keep the old names alive. That would leave two spellings for the same thing and defeat the point of aligning the screens, so a straight rename is cleaner. The import of PartnerCardPromos has to be swapped for CardPartnerIds, or the file won't resolve.

The renames have to stay strictly mechanical. The backward loop matters because removing index i never shifts entries not yet visited, so I won't touch its bounds or order. The card-index search must still run after partner removal so the index points into the pruned list. Both meal-voucher conditions still read the same AccountField.ticketRestoCardNumber, and getValue needs to treat "not set" the same way getString did for StringUtils.isEmpty and isNotEmpty. That is worth confirming, because a null versus empty difference would flip which row appears. I also need to check that isClubPartner and isCardPartner accept a Promo and mean exactly what the old predicates meant. I should confirm that flush, like send, is fine to call off the UI thread.

Other screens (Finalize, Finalize_Savings, Pub) are moving to the same names, and further files probably need it too, so I'll search for leftover old calls. A test should pin down the list built from a fixed promo set. Club partners should be removed and counted, and the partner-card index should be taken after pruning. The meal-voucher card promo should appear only with an empty card number in the special zone. The error row should appear only with a set number and a zero meal-voucher count. Cashback Start should still be tracked once per view creation.